The security-question fragment in the add-account flow is written against an older form of the shared helpers. It imports the lazy-initialisation helper from a package that is moving. It also reads presenter state through the older inProcess, failure and success names, fills its adapter through setItems, and overrides bindItem in its adapter. Other screens are being moved to the consolidated app.ext extensions and the renamed state and adapter members. This screen needs to match so it keeps compiling and keeps its behaviour: the same loading button, error display, question spinner and post-success flow.

Right now LsQuestionFragment observes presenter.questions and presenter.resultMessage through three LiveData members each: inProcess drives the send button's loading state, failure routes to showError or showError2, and success delivers the data. Questions go into questionAdapter via setItems. The spinner is locked when there is exactly one question and unlocked otherwise. The message result shows the message and then calls onAccountAdded, and the comment there stresses that this order matters. The nested adapter overrides bindItem to write item.title into android.R.id.text1. lazyNone comes from app.common.ext, while hide and show still come from that package.

The shared state holder and ArrayAdapterBase are being renamed across the project, and the neighbouring fragments are moving their ext imports to app.ext in the same pass. So this is a mechanical rename, not a behaviour change. inProcess becomes loading, failure becomes errors, and success becomes data. The setItems call becomes an assignment to the items property, and the bindItem override becomes bindViewHolder. I only switch the lazyNone import. Whether hide and show also move to app.ext still needs a look, and I leave them alone here rather than guess. I keep the observer bodies exactly as they are, including the null checks, the single-question lock condition and the show-then-onAccountAdded order.

I need to confirm several things elsewhere. ArrayAdapterBase should expose items as a settable property that notifies the spinner, just as setItems did. The state type behind questions and resultMessage should really carry loading, errors and data. The loading, errors and data observers should keep the same nullable types. A test should check three things: the spinner locks with one question and unlocks with more, errors still reach the correct handler for each stream, and a successful message still triggers onAccountAdded after the message is shown.